In the map list, a row that gets highlighted for the selected key keeps its highlight colour after scrolling: recycled rows for other, unselected items still show the highlighted name text. Each row should show its normal text colour unless its own item is the selected one, so the highlight stays trustworthy.

In onBindViewHolder of MapItemAdapter, the row for items[position] is bound. When the item has a "key" entry, it is parsed as a float and compared with selectedKey, and the rest of that branch probably recolours binding.name to mark the selection. Nothing ever puts the colour back. RecyclerView reuses MapItemViewHolder instances, so a holder that once showed the selected row keeps its altered colour when it is rebound to a different item. That is why the highlight seems to wander as the user scrolls.

I could add an else branch that resets the colour, but there may be several paths through the binding code, including items with no "key" at all, and each would need its own reset. It is simpler to reset first. When each holder is created, I capture binding.name.textColors as a ColorStateList. At the start of every bind I restore that list, before the selection check runs. Keeping the whole ColorStateList rather than a single colour preserves the theme's state-dependent colours, and reading it from the freshly inflated view means I do not hard-code a value. A test should bind the selected item, rebind the same holder to an unselected item, and check that the name's text colours match the inflated default again.